The conductive media mode still builds its variables through the old common variable maker, while other application modes are moving to the standard maker. It should use the same shared maker as the rest, so variable generation stays consistent across modes and the old maker can eventually be retired.

Today `ConductiveMediaMode.getVariableMakers` puts a `CommonVariableMaker` first in its list and a `ConductionVariableMaker` second, then returns them as an array. The induction currents mode has the same shape, and the free molecular mode uses a maker with the unclear name `h`. All of these are moving to `StandardVariableMaker` from `com.zentaria.applapi.makers`. Here the fix is a one-for-one swap of the import and the constructor call. The ordering stays common-style maker first, conduction maker second, and the mode-specific maker is left alone. I am keeping the swap narrow instead of merging the conduction variables into the standard maker, because those belong to this physics.

I still need to check that `StandardVariableMaker` has a no-argument constructor and defines the same shared variables the old maker did. A test should assert that the returned array has two entries in that order, with the standard maker first.